The GIF screen clears the launcher badge through a bundled notification-count helper, which we want to drop in favour of the maintained ShortcutBadger library. Opening the stored GIF tab should still clear the launcher badge count, using that library's API.

Right now GifFragmentActivity imports ShortcutBadger from com.icon.notification.count. When the page changes to position 1, the stored GIF tab, it calls ShortcutBadger.with(this).remove() to clear the launcher badge. Switching to the me.leolin.shortcutbadger library means the old builder-style call is gone. The closest equivalent is the static ShortcutBadger.removeCount(Context). I keep the same trigger, the position == 1 check right after setSelectedNavigationItem, so the behaviour stays the same and only the import and the call change.

Other places that set or clear the count with the old helper probably need the same change. The build dependency has to point at the new library, and the bundled copy goes away once nothing uses it. Launchers that don't support badges should just not react. A manual check should confirm that selecting the second tab clears an existing badge and that the first tab leaves it alone.